In one menu, an entry is supposed to be disabled or swapped for a different label depending on a state value (-1, 0, 1 or 2), but it never changes. It keeps its generic entry whatever the state is. It should reflect the current state.

The method first calls cGame1.menu_ChangeItem(36, 525), which probably finds the entry with id 36 and replaces it with 525. The switch on l then calls menu_DisableItem or menu_ChangeItem, but still addresses the entry as 36. That id is probably no longer in the menu by then, so the lookups find nothing. The entry stays as 525, never disabled and never relabeled. The fix is to address it by 525 in every branch. I keep the first call as a reset to a known entry. I would rather not drop it and target 36 directly, because then each branch would depend on whatever state the entry was left in.

Two things need a look. One is whether menu_ChangeItem matches on the masked id or on the full value. The other, related, is whether an entry left as 0x40000024, 0x40000027 or 0x40000028 from an earlier call is still found by the initial reset on 36. If it is not, repeated calls could stack up. A test should check, for each of -1, 0, 1 and 2, that the menu ends up with the entry disabled or replaced by the matching value. It should also call the method twice in a row with different states.